The class-jobs tests leave two things on the class screens unchecked. The class home test confirms that the group names appear in the screen text, but it never checks that tapping a group opens that group's page. It also runs without real text measurement, so layout problems in the home's scrolling group list could slip through. The two add-points forms use different field ids: one uses tvPoint and the other uses tv_point. The tests should confirm that each form has only its own id, so a swapped or duplicated field is caught.

In classHomeForAManagerThenForANonMemberAfterSwitchingClass, the test opens the class home and checks that the screen text contains the class name, member count, members, both groups ("第一组", "第二组") and the actions. Then it moves straight on to tapping "grouptitles". Finding the text only proves the group row is rendered. It does not prove the row can be reached and tapped once the list is laid out inside the scrolling screen. I want to tap "第二组", assert that GroupActivity opens, and go back before the test continues. I pick the second group because it sits lower in the list and is more likely to be affected by layout.

A tap there only means something if text has real sizes. Under the default Robolectric graphics mode the row positions may not match a device. So I annotate this one test with @GraphicsMode(NATIVE) and add a short comment saying why. I leave the other tests in the class unchanged, because they don't depend on measured layout and switching them would risk slowing or upsetting them. After going back I wait briefly so the home is settled before the "grouptitles" step runs.

For the two points forms, InsterUserActivity uses tvPoint and InsterScoreActivity uses tv_point. The tests type into those ids but never check that the other form's id is absent. I assert that device.find("tv_point") returns null on the user form and device.find("tvPoint") returns null on the score form, just before typing. That pins down which field belongs to which screen. This relies on find returning null when nothing matches, which I should confirm in the device helper. Only org.junit.Assert.assertNull and the GraphicsMode import need adding.